Several screens build their analytics provider list through an unclear helper, W6.m_2.b, instead of the standard Kotlin collection call. The subscription screen's view tracking should use the readable library equivalent, so that the code is easy to follow and matches the rest of the codebase as it moves to standard names.

In onCreateView, the subscription fragment tracks a SubscriptionViewEvent through AnalyticsManager.INSTANCE on every view creation. It passes the target providers as a Collection built by W6.m_2.b(Analytics.Provider.ProviderType.APPSFLYER). That name says nothing about what it does. In context it wraps one APPSFLYER value into a list, so the readable equivalent is kotlin.collections.CollectionsKt.listOf. The home fragment's ScreenViewEvent call is being converted the same way, along with other W6.m_2 uses such as firstOrNull and emptyList, so this screen should follow the same pattern. Only the list construction changes. The event, the null argument, the defaults mask 4 and the binding inflation stay as they are.

The Intrinsics.f call just above it also still uses a short name. Converting it is probably worth a look in a pass over the rest of this file. A test should check that inflating the view sends exactly one SubscriptionViewEvent, and that it is sent only to the APPSFLYER provider.